The login screen's code relies on unexplained literals: a bare result code after preferences are reset, a bare numeric dialog type for the Play Services error, and a null argument cast to a work-order type. This makes it hard to see what each call means. The goal is clearer, self-describing code with exactly the same behaviour: same result code, same cancelable message dialog, same upload call.

Today, after resetting preferences and reloading the user info, the activity calls setResult(1). The 1 is the value of Android's RESULT_FIRST_USER, so using that constant keeps the code the caller receives unchanged and shows that it is a custom result, not OK or CANCELED. The Play Services error dialog is created with createDialog(32, ...). DialogFactory probably has a named constant for that type. I need to check that DIALOG_CANCELABLE_MESSAGE is really 32 and is the type meant here, so the dialog stays cancelable and keeps the same title and message.

In onResume the code calls uploadMenuController.startUpload((WorkOrder) null). The cast only matters if startUpload has more than one overload that a bare null could match. Before I drop it, I need to confirm there is a single one-argument overload. Otherwise the call either becomes ambiguous and fails to compile, or resolves to the most specific overload, which need not be the WorkOrder one. If that was the only use of WorkOrder here, its import goes too, and the compiler will flag any other use. None of this should change behaviour, so a test only needs to pin that down: after a preferences reset the activity still returns result code 1, the Play Services failure still shows the same cancelable dialog, and resuming still starts an upload with a null work order.